The chat message list decides "is this message from or to me?" by asking the activity that hosts the adapter for the current user's id. This ties the adapter to particular host screens, and the answer can go stale or differ from the real logged-in account. The app already keeps the login state (user id, token) in one place, and newer screens read it from there. Chat rows should use that same source for the viewer's identity. Callers also need a way to hand the adapter a different message list without building a new adapter.

Today every bind routine in ChatMessageAdapter starts the same way. It pulls respBody, and often respHeader, out of the message JSON. Then it fills a local currentUserId by calling activity.getUserId() on the activity the adapter was built with. Group chat, @-mentions, gifts, room enter and broadcast messages all go through this. The rest of each routine compares that id with the sender, target or anchor user to decide how the row reads. So the only thing that changes is where "who am I" comes from.

The trouble is that this dependency runs through the host. The adapter imports FamilyActivity, LiveActivity and RoomActivity, and asking the activity for the user id means each host must expose getUserId() and keep it in step with the real login. Elsewhere the app reads identity from LoginInfo as static state: getUserId(), isLogin(), getNewToken(), and so on. New screens such as the mall, chat-verify and push binding code already use it. Reading LoginInfo.getUserId() in the adapter gives one source of truth and drops one reason the adapter needs to know its host's type. I am not removing the activity field itself. It is probably still used for click handling and navigation, and untangling that is a separate job.

I considered passing the user id into the constructor, or adding a setter for it. Both keep a copy that can go stale if the user logs in or out while the room is open. Reading the id at bind time means each row reflects the login state at the moment it is drawn, and that matches how the other LoginInfo callers behave. I am changing every call site inside the file, about a dozen bind methods, so nothing is left half migrated. A shared helper would save little, since each line is already a single call.

The edge case to think about is the logged-out viewer. LoginInfo.getUserId() probably returns null or an empty string then. The comparisons that follow must not call equals on it blindly. I still need to check whether they compare as currentUserId.equals(...) or the other way round, and whether activity.getUserId() used to return something different, such as an empty string, in that state. If the old value was never null and the new one can be, a guest viewing a room could crash while binding. That needs checking before I rely on it.

Separately, I am adding a setData method that replaces the items list, so a host can swap in a fresh message list, for example after reloading history. It only assigns the reference. It does not copy the list and does not call notifyDataSetChanged, so callers must notify themselves. Because the adapter and caller share the same list, later changes the caller makes are seen by the adapter. The items field must not be final for this to compile. Call sites that currently rebuild the adapter could move to this, but that is optional.

A test should pin down that a message whose sender id equals LoginInfo.getUserId() is rendered as the viewer's own, and that one with a different sender is not. It should also cover binding while logged out and check that no exception escapes. For setData, getCount and getItem should reflect the new list once it has been set.